The protected-network onboarding screen is hard to read and review. Its locals carry meaningless names like str, str2, textView2, read2 and charSequence, and casts around view lookups add noise. That makes it hard to see which field is the network name and which is the password, or which SSID check is which, in logic that decides when settings are re-requested, what is sent on Continue, and what is stored. I want the screen's code to say what each value is, with behavior, log text, intent extras and the stored password key kept exactly as they are.

The activity currently looks up the name and password text views in several places (the resume path, the Continue handler, openNetworkEditor) and binds them to textView and textView2, then reads their text into charSequence and charSequence2. In the API 29 check after returning from settings, the results for the protected SSID and its 5 GHz variant are read and read2. In readSettingsOrConnect and storeProtectedNetwork the SSID and password become str2 and str3, and TAG is copied into a local str before being passed to the logger. None of this is wrong, but a reader has to trace each name back to its lookup to know what it holds, and in places where the name and the password sit side by side that is where mistakes slip in.

The need is purely one of clarity, so I rename in place: nameView and passwordView for the two text views, name and password for their contents, protConnected and prot5Connected for the two connection checks, ssid and password in the storage and polling paths, title, message and buttonText in showForgetNetworkDialog, and ssid and field for the two String parameters. For the Continue button I drop the extra button alias and work on this.continueButton directly, and I pass TAG straight to the logger in both calls instead of going through str.

I also drop the explicit (ImageView), (TextView) and (Button) casts on findViewById. That relies on findViewById being the generic form that infers its return type. The base class is an unclearly named activity type, so I still need to confirm against the project's compile setup that the generic signature is what resolves here; if it does not, the casts have to stay. I considered pulling the repeated name and password lookups into one helper, but that would change structure rather than naming and widen what a reviewer has to check, so I keep each lookup where it is.

The edge cases are about not changing meaning. The null checks on the two edit icons and the continue button stay as they are, just on the renamed references. The resume path still re-requests settings only when either field is empty, using TextUtils.isEmpty on the same views. The log strings keep their exact wording, including "readSettingsOrConnect, iter count: " and the "Wifi ... connected: " line, and the ten-attempt limit is untouched. The extras EXTRA_NETWORK_NAME, EXTRA_NETWORK_PASSWORD and CALLFROM and the KEY_PROT_PASSWORD preference key keep their names, and the 5 GHz SSID is still built by appending "_5GHz". In storeProtectedNetwork the conditional that derives ssid stays as written; I rename it only.

Nothing outside this file depends on these locals or parameter names. Since no other file changes, I only need to make sure no renamed local collides with a field or an existing name in the same scope, for example name and password inside matchesShownNetwork already use those names for the views, which is a separate method and fine.

For testing, the goal is to show behavior did not move. A test should confirm that the edit icons and the continue button still get the click listener, that opening the editor puts the current name, password and caller field into the three extras, that the Continue path submits the name and password in that order, and that storing a network sets the protected SSID, the "_5GHz" variant and the password under KEY_PROT_PASSWORD. Checking the two log lines for identical text would also catch an accidental change.